When a tutor finishes the coupon wizard by creating or saving a coupon on the last step, the earlier steps (discount type and coupon details) stay on the back stack. Pressing back walks them through stale wizard screens. Once the coupon is created or saved, the whole wizard should close together and return to where it was started.

Right now CouponCreateDiscountType launches the next step with a plain startActivity. It passes the existing coupon as JSON under PARAM_COUPON_CODE in edit mode. Because nothing comes back from later steps, this activity has no way to learn that the wizard ended, and it stays alive under everything after it. CreateCoupon has the same problem when it opens CouponCourseDetails. The course step is becoming the real final step that creates or saves the coupon and finishes with RESULT_OK. So each earlier step should start its successor for a result and, on RESULT_OK for the shared request code, set RESULT_OK itself and finish. The result then cascades down the chain.

I'd rather do this than clear the task or fire a broadcast. Those would also close unrelated screens and would not report the outcome to the caller. Using the single request code constant on CouponCourseDetails keeps every step consistent. Cancel or back should leave a step open, so I check resultCode strictly. A test should drive the wizard through creation and assert that each step finishes with RESULT_OK.